The channel SDK integration code has picked up a lot of small, repetitive clutter. Nearly every `JunhaiRuntimeException` handler copies the exception message into a throwaway local before passing it to `LogConfig.getInstance().ShowMessage`. In `extraAPI`, the flag strings are built with `String.valueOf` on literal numbers, and the extra code is wrapped in `String.valueOf` just to concatenate it into a log line. The request is to tidy these spots so the handlers and the flag mapping are shorter and easier to read. Behaviour must stay exactly the same: same messages shown, same flags sent, same log text.

In UserSystem, each catch of `JunhaiRuntimeException` works the same way. The login fallback, the block after the `ChannelInterface` call around line 166, payment, `uploadUserData` inside `extraAPI`, and `onLoginRsp` each store `e.getMessage()` in a local called `message` or `msg` and then pass that local to `ShowMessage`. The local is used nowhere else. In the login fallback, the `Log.e` line sits between the assignment and the use, `ReportStep("10")` follows the `ShowMessage` call, and neither one touches the local. So passing `e.getMessage()` straight into `ShowMessage` gives the same argument, and the calls still run in the same order.

`extraAPI` does the same kind of thing with strings. It logs `"extraAPI flag " + String.valueOf(extra)`. Java string concatenation turns an int into the same text on its own, so the wrapper does nothing. The flag is set from `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`, which are just the literals "1", "2" and "3". I keep the mapping exactly as the comment describes: 2015 gives "1", 444 gives "2", 442 gives "3", and the default is "1". I also keep the redundant 2015 branch. Folding it into the default would be a separate, more arguable cleanup, and it would make the code harder to match against the comment. The "setExtraData succ,flag" log gets the same treatment as the first log line. That log appends `extra`, not `flag`, so it prints the raw code, and I leave it printing the same value.

The same pattern shows up outside this file: in LoginListener, FRApplication, and four handlers in FanRen. Those should be changed in the same pass so all the SDK error handlers look alike. FRBaseActivity has a related habit of declaring a `Thread` local only to call `start()` on it once, and that can be inlined in the same spirit. None of this changes control flow. In FRApplication, `handled = false` still runs after `ShowMessage` in the catch. If `getMessage()` returns null, `ShowMessage` gets null, just as it does now through the local.

Nothing here needs new tests, but a quick check should confirm that behaviour holds. Calling `extraAPI` with 2015, 444 and 442 should still log and upload flags "1", "2" and "3", and other codes should skip that block. A `JunhaiRuntimeException` thrown from login should still show its message and report step "10". The catch sites should still surface the exception text through `ShowMessage`.